The KDoc of this channel-profile UI test labels its behaviours with journey IDs (J36, J38, J44). Those labels mean nothing to a reader of the test. The comment should describe what Bob does and what is checked in plain words, with no tracker shorthand.

The class comment on this test, which runs under AppTestRunner, describes the scenario. Bob owns the channel news, signs in on a 360x640 phone and opens its profile from the channels tab. The comment then lists the checks: Delete channel removes the channel at the server and from every member's list, the role-list row menus change their lists, the edited settings round-trip through the server, and the anonymous listeners info opens its page. After each clause it adds a parenthetical tag: J36 twice, J38 and J44. Those tags point to a scheme a reader of the file has no way to resolve, and they add nothing the prose doesn't already say.

I'll remove the tags and keep every sentence's meaning as it is. I won't try to expand them, because I don't know what they stand for. Nothing in the test's behaviour depends on the comment, so no assertion needs to change. Other test files probably carry the same tags, and I should look through them as well.